The store list tab in the store locator does not work with the rest of the app. It is written against method names that are not the standard fragment and view calls used elsewhere, so the list view is probably never built properly. When no map filter is active, it falls back to the business object's locations instead of the session card's locations, which the map and the landing screen use. Tapping a store should open its detail screen and dismiss the location tip. The list should show the same stores as the map.

Today the fragment's view-building override is a method called `a` with the inflater signature. It gets its activity through `q()`, starts the detail screen through `a(Intent)`, resolves the intent action string through `a(R.string...)`, and stops the ripple with `rippleBackground.b()`. What these names are meant to be is unclear. They do not line up with the fragment API the new SDK fragments use (`onCreateView`, `getActivity`, `startActivity`, `getString`). The @Override on `a` will either fail to compile against `ListFragmentBase` or never be called by the framework. Either way the list is never inflated.

I am renaming each call to its standard counterpart and leaving the logic alone. That means `onCreateView`, `getActivity()`, `startActivity(...)`, `getString(...)`, and `stopRippleAnimation()` on `RippleBackground`. I still need to check that `RippleBackground` exposes that name. I do not want to add wrappers named `a`/`q` to the base class to keep the odd names alive. That would hide the mismatch and leave this class unlike its neighbours. The data source changes too. The session now exposes locations through `SessionManager.getInstance().getCard().getBusinessLocation()`, which the landing tests and the map base class rely on. So the unfiltered fallback should read from the card rather than `getBusiness()`. Otherwise the list and the map could disagree, or the list could hit a business object that is no longer populated.

The fallback rule itself stays as it is. The code uses `mapFragment.getFilteredLocations()` only when it is non-null and has more than zero entries, and otherwise uses the card's locations. The adapter is only created when the resulting list is non-null and non-empty; otherwise the empty view bound to `tv_empty_List` shows. `hideLocationTip` still hides `location_tip_layout` only if it is currently VISIBLE. It still writes `AppUtils.extraHideTip` as true unconditionally and stops the ripple. It assumes the activity has both `location_tip_layout` and `layout_locate`, so it depends on being hosted by a `BaseMapActivity` whose layout has them. I will keep the cast to `BaseMapActivity` for the map and list fragments.

A test should host this fragment in the locator activity with no filter active. It should assert that the list has as many rows as the card's locations; the guest config in the landing tests yields two. Tapping a row should start an intent whose action is the `INTENT_STORE_DETAIL` string and carries `EXTRA_MAP_BUSINESS_LOCATION`. After the tap, the tip should be GONE and the hide-tip preference true. An empty-locations case should show the empty view.